The avatar loading in the attention (followed users) list calls Glide's RequestOptions through short opaque method names such as c(), j() and e0(). Nobody can tell that this means a circle crop with a default-avatar placeholder and error image. Rewrite it so the intent is readable and maintainable, without changing behavior.

In AttentionActivity's adapter, convert() loads item.face as a bitmap. It applies RequestOptions().c() and then a second RequestOptions().c().j(R.drawable.ic_default_avatar).e0(R.drawable.ic_default_avatar) before loading into ivAvatar. Going by the matching calls elsewhere in the project, c() is probably circleCrop(), j() is placeholder(), and e0() is error(). So the effective behavior is a circular avatar that falls back to ic_default_avatar both while loading and on failure. I'll replace each short name with its descriptive Glide counterpart and keep the same resources and call order. That includes the redundant first apply(circleCrop()); the rewrite is meant to be purely mechanical, so I'm not cleaning it up here.

Other screens use the same pattern, including fans, team chat and forward chat. They need the same treatment at the same time. If they don't get it, the codebase ends up mixing readable and opaque calls. There's no logic to test. A visual check that avatars still render circular and still show the default image on failure is enough.